The share-tracking call in StoreKitViewUtil tags its event with the bare number 22. Other widget views do the same with their own codes. Readers can't tell what a code means or check it against the shared event definitions. Codes should be readable and kept in one place.

Right now the share path builds a KioskElementEvent with the issue, the issue's title (or null when there is no issue) and the share metadata. It then calls setType(22) and hands the event to tracking.onTrackEvent. Nothing at that call site says what 22 means. The same pattern runs through the widget views: list, grid, spotlight and featured item each pass small integers. Inline comments there explain "type 1" and "type 2" after the fact. If these codes drift from what the tracking layer expects, nothing catches it.

I'll replace 22 with the named share constant from GlobalStitchEvent, which is already in the stitch tracking package, and add the import. The other option is a local constant in this class, but that would just copy the mapping again and keep it split across files. The emitted value has to stay 22. A test should check that the event still reaches onTrackEvent with type 22 and with the same issue, title and metadata, including when the issue is null.